Endpoint URLs are written inline as string literals in many activities and fragments. The same address appears in more than one place, for example the Alipay update call in two screens. Changing a server host or path means hunting through the codebase. We want every request URL to come from one shared place.

In the Alipay binding activity, the submit path checks the inputs, fills paramsUp with realName, checkCode and mobile, and then calls UpDataByNet with a literal URL for updateUserAliPay.do. The change-Alipay screen posts to that same literal. Other screens hard-code their own URLs, and they use several different hosts. That scatter is the real problem. A move to another host, or a path rename, needs an edit in every file, and one missed copy quietly keeps hitting the old address.

I'll have each call site read a static field from a single config class in the config package, and import that class where it's needed. Here it's just the updateUserAliPay entry, which the change-Alipay screen shares. I'm deliberately not moving the base URL into the UpDataByNet helper. OkGo callers would bypass the helper entirely, and the hosts aren't all the same anyway. The request parameters and the Toast on bad input stay exactly as they are.

Each constant has to match the literal it replaces, host included, because the hosts differ between screens. A simple test should assert that every constant keeps the same value as before.